The fragments still point at scattered, outdated helpers: LoginFragment pulls its logger from one package, its keyboard fix from a tracking class, and DebugConfig from an old config package. The app should use the shared logger, keyboard resizer and debug config consistently, so every fragment behaves the same and the old duplicates can go.

Right now LoginFragment imports Logger from com.logger.util and calls Logger.log on the URL it loads. It imports SoftKeyboardFixer from the tracking package, calling assistActivity(...).addLayoutListener() in onCreateView, and reads DebugConfig from com.quavafen.config to pick the Referer header. Sibling fragments such as NewGuideFragment, WebFragment and X5WebFragment are each moving to the same shared pieces: com.common.log.Logger, com.quavafen.SoftKeyboardResizer and com.quavafen.debug.DebugConfig. This file needs to follow so the old copies can be removed and the build stays consistent.

The edits are mechanical. I swap the three imports, replace the keyboard call with SoftKeyboardResizer.attach(getActivity()).register(), and change Logger.log to Logger.debug. The new Logger.debug only writes when DebugConfig.isDebug() is true, so the loaded URL stops being logged in release builds, which I think is fine. The Referer choice still keys off DebugConfig.isDebug(), so I should check that the debug package's isDebug behaves like the old one. A quick manual check should confirm that the keyboard still resizes the layout and that test builds still send the test Referer.